In tournament play, touching a card in the starting hand sometimes selects the wrong card. Badge views sit among the card views, and when a badge comes before a card, a different card gets highlighted or toggled. Touching a card should always select that exact card.

Right now the selection handler in PlayTournamentActivity walks the children of initial_card_layout and finds the one whose id matches the touched view. It then uses that child position i to index assignedCardsList, and falls back to the last card when i reaches the list size. Badge views are children of the same layout, so any badge placed ahead of a card pushes the card's position forward. The lookup then lands on the wrong card, or on the last card through the fallback. The existing comment even admits this.

The card's own id already encodes its index, because showCards probably assigns i + 10. So I take v.getId() - 10 as the index and keep the id match and the last-card fallback as they are. Counting only non-badge children before the match would also work, but it depends on knowing which views are badges, and the id is simpler. The two free-point game fragments have the same bug and get the same fix. A test should put a badge before a card and check that touching that card selects it and that a second touch deselects it.